The favorites list doesn't update when new data is passed in, so the screen keeps showing the old items. Also, after scrolling, some items with a real market price show no price. Refreshing should show the new items, and market prices should display correctly.

Right now refreshData in FavoriteAdapter takes a data list, but it only assigns reviewList to itself and then calls notifyDataSetChanged. The incoming list is thrown away, so nothing changes on screen. The adapter keeps two fields, reviewList and favoriteList. I'll point both at the new data, because other methods probably read favoriteList for counts and item lookups. favoriteList is declared final, so I have to drop that modifier before I can reassign it. Copying into the existing final list would also work, but it would not share mutation with the caller's list, unlike reassignment. Plain reassignment matches how reviewList is already handled.

The second problem is view recycling in getView. When getMarketPrice() is 0, marketPrice is set to GONE, but the other branch never sets it back to VISIBLE. A recycled row therefore keeps the hidden state. A test should check two things. First, refreshData with a new list changes getCount and the items returned. Second, binding a zero-price item and then a priced item to the same view leaves marketPrice visible.